Dialogs across the codebase call the window-centring helper through the utility class `GuiUtilities_2`. That suffixed name is unclear and looks like a leftover. Callers should use the plainly named `GuiUtilities` class in `GuiUtilities.Util` instead, so the shared GUI helpers have one clear home.

Right now `TableConfigurationDialog` imports `GuiUtilities.Util.GuiUtilities_2` and calls `GuiUtilities_2.centerWindowOnParent(parent, this)`. It only does that when `parent` is non-null, because main() passes a null parent. The same import and call pattern appears in many other dialogs: `SubtractionDialog`, `CheckForUpdateDialog`, `ProgressDialog`, `MultiMonitorOptionDialog`, `BookmarkDialog` and more. Moving callers to `GuiUtilities` is a mechanical rename of the import and the call site. The arguments, the null guard and the placement before `pack()` all stay as they are.

I keep the call shape the same rather than adding a wrapper or alias. A compatibility shim would only prolong the confusing name. I still need to check that `GuiUtilities` actually provides `centerWindowOnParent` with compatible parameter types, and that every other caller is migrated too. A quick check that a dialog opened with a parent still ends up centred is enough. The null-parent path from main() should still open without exceptions.